Across the app's activities, helpers and adapters, results of findViewById are still cast explicitly to ListView, EditText, ImageButton, TextView and similar types. These casts are redundant clutter and keep otherwise-unneeded widget imports around. The wanted outcome is the same behaviour with that boilerplate gone.

In Krijo_tregimin_kategory.onCreate, the list view and the search field are passed to appActionBar.setUpSearch as findViewById results cast to ListView and EditText. With the current SDK, findViewById is generic and returns whatever type the call site expects. That means Java infers the type from setUpSearch's parameters, so the casts add nothing. Once they go, the android.widget.EditText and android.widget.ListView imports are unused in this file and should be dropped too. The runtime check is unchanged: a wrong layout id still fails with a ClassCastException, only now from the generic cast.

I am doing this as one sweep rather than file by file. The same pattern appears in the other activities, in AppActionBar's popup buttons, in CorrectAnswer and in ListaShkronjave. In some of those files ImageButton or TextView imports become unused, while others still need them for fields. Inference works here because setUpSearch is probably not overloaded; I still need to check that. No new test is needed beyond making sure the build compiles and the search screen still opens.